The app menu click listener and several other fragment click handlers call one-letter helper methods on the fragment base class, such as k(), J() and g(), instead of the standard Fragment methods. These calls are unclear and hide what is actually invoked. They should be replaced with the ordinary Fragment APIs, and the now-unused helpers on the base class should be dropped. Behaviour must stay the same.

Right now AppMenuClickListener shows the "入驻" MessageFragment through fragment.k(), starts the share and report activities through fragment.J(intent, null), and in the default branch checks fragment.g() before casting it to BaseActivity for superBackPressed. On the base class o_2 these are thin forwards: k() returns getParentFragmentManager(), J() calls startActivity(intent, options), and g() returns getActivity(). Calling the real methods directly behaves the same and is much easier to read. I'm leaving the null check on getActivity() in the default branch exactly as it is. I'm not changing any other logic.

Once every caller is converted, I can delete D, g, i, k, l and J from o_2 and keep only E (requireContext) and m (isAdded). That means every other caller has to switch at the same moment, otherwise the build breaks. That covers UserInfoClickListener, where D() becomes requireActivity() and the local host type becomes FragmentActivity, plus ListHeaderClickListener, UserMenuListener and AppInfoFragment. The rest of the project still needs a search for remaining uses before the removal. The real check is that everything compiles. If there are click tests, they should confirm that the dialog appears with the "dialog" tag, that the share and report intents start with their extras, and that the default branch does nothing when no activity is attached.